The post-creation screen and its sibling add-file, add-task and global-task screens call their third-party libraries through short, unclear names: things like `b_2.a_2(...).b(...).e(...)` for the route list divider, `.a/.d/.i` on `MaterialDialog.Builder`, and `io.reactivex.p.a(...).b(...).j()` for filtering members. These do not match the libraries' public APIs, so the screens are hard to read and hard to build against the published artifacts. They should use the real, documented calls of the divider, dialog and RxJava libraries, and the divider, dialog and member-filtering behaviour should stay as it is.

Three things in AddPostFragment go through unclear names. The route picker's RecyclerView gets a divider built from a `com.g.a.b_2` import, with a nested `a_2` builder and single-letter setters. Two `MaterialDialog.Builder` chains use `.a`, `.d`, `.i`, `.n` and a final `.d()`. `refreshInvolvers` starts an RxJava chain at `io.reactivex.p.a(...)` and schedules it with `io.reactivex.i.a_2.a()`. I can't tell what these names mean from the names alone. I can only work it out from the arguments and from how each result is used. The sibling fragments follow the same patterns, so I want one consistent mapping for all of them.

For the divider, the arguments are a color resource, a dimension resource for height, a no-argument call, a pair of margin resources, and a `(position, parent)` predicate, followed by a terminal call. That lines up with the flexible-divider library's `HorizontalDividerItemDecoration.Builder`. The matching calls are `colorResId`, `sizeResId`, `showLastDivider`, `marginResId`, `visibilityProvider` and `build`. The predicate's interface becomes `FlexibleDividerDecoration.VisibilityProvider`, whose method is `shouldHideDivider`. I keep the condition `position == routePickerAdapter.getItemCount() - 1` exactly as it is. It is read against the live item count on every call, so it tracks the adapter as routes load. I also keep the explicit cast on the lambda so that overload resolution stays unambiguous.

For the dialogs, the call order and argument types fix the meaning. The title string goes to `title`, the content string to `content`, the OK, upload and cancel labels to `positiveText` and `negativeText`, and the lambda to `onPositive` with `MaterialDialog.SingleButtonCallback`. The chain ends with `show()`. The invalid-route dialog must still call `routePickerAdapter.openChooseRoute(true)` only when the adapter is non-null. The re-upload dialog must still call `view.reUpload()`.

In `refreshInvolvers`, the chain starts from a list, filters it with a `Predicate<Member>`, collects the survivors into a list, and hands a `List<Member>` to a consumer on the main thread. That maps to `Observable.fromIterable`, `filter`, `toList`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe` with the error logger. `toList` yields a `Single`, and the result is still cast to `ArrayList<Member>`. RxJava 2's default list should probably be an `ArrayList`, but that cast is worth a look. The filter keeps members of `this.involveMembers`, in their original order, that equal some member of the incoming list. Nothing about that logic changes.

I could keep the unclear names and only add comments, but that leaves the build tied to whatever those names resolve to, and the next reader is no better off. Spelling out the library calls is the only real fix. AddFileFragment, AddTaskFragment and AddGlobalTaskFragment need the same treatment. AddTaskFragment also has an RxJava 1 import and a time-picker listener that should become `TimePickerDialog.OnTimeSetListener` with `onTimeSet`. I also need to check that the build file declares the flexible-divider, material-dialogs and RxJava artifacts at versions exposing these names.

A test should pin down four things. First, the divider's visibility provider returns true only for the last adapter position, including after the item count changes. Second, confirming the invalid-route dialog reopens the route chooser. Third, the re-upload dialog's positive button triggers a re-upload. Fourth, `refreshInvolvers` leaves only the intersection with the incoming members, preserves order, and delivers the update on the main thread. An empty incoming list should clear the involvers.